The EventTracker analytics helpers for the demand-creation flow have misleading names such as fetchDetail, saveDate, clearQueue and fetchPreview. They sound like data operations, yet they only log events, so call sites read wrongly. They need descriptive, event-based names that make each call's purpose obvious.

In LoadingDateFragment, picking a date calls EventTracker.fetchDetail. That helper only sends the V1_SELECT_DATE event under DATE_SELECTION and the TRIP_DETAILS screen key. The continue path goes through trackSelectedSlot, which calls saveDate with the quote id and slot. Nothing is fetched or saved, and the comment next to the choice already says nothing is saved until Continue. The names contradict what the calls do. The same holds across the demand-creation helpers: clearQueue, loadQuestion, fetchHint and the rest all just log. I want trackX names that follow the screen and action, giving trackSelectDate and trackDateSelectionContinue here.

This is a pure rename. Parameters, sinks, event strings and param builders stay as they are, so the analytics payloads do not change. I am not adding wrappers or keeping aliases, because that would leave the misleading names callable. Every call site has to move with the rename, including ActivityCreateDemandV3's back handling, DemandCreateFragment, VehicleRequirementFragment and ViewSpecialRequest. A compile check covers most of it. A test could confirm that each renamed helper still sends the same event name and params.